The campaign dashboard fetch on the campaign repository hands callers an untyped stream of results. The dashboard's popup collector needs the results as campaign dashboard responses. It should not have to cast on its own side. Callers should get a properly typed flow.

Today fetchCampaignDashboard(notifyOnError) returns Flow<ApiResult<*>>. It forwards to a lower-level fetchCampaignDashboard that takes the repository twice along with the flag. Because of the star projection, anything collecting it for the dashboard popup loses the payload type. That collector would need its own unchecked cast to reach CampaignDashboardResponse. I'd rather do that cast once, in the repository, so every caller sees Flow<ApiResult<CampaignDashboardResponse>>. I'll add the response import and suppress UNCHECKED_CAST on the method. This matches how the claimed-gift and user-profile flows are being exposed with concrete types. Changing the underlying helper's signature would be cleaner, but it is shared and probably generic by design, so I leave it alone.

The cast is erased at runtime. If the helper ever emits a Success with a different payload, the failure would show up in the collector, not here. Failure and Loading results carry no payload, so they are unaffected. fetchCampaignDetails stays untyped for now. A test should check that a Success collected from this flow exposes a CampaignDashboardResponse, and that error results still pass through.